The login presenter stores the device-token update call in the same subscription field that it uses for the profile request. A token update then overwrites the profile handle, or the profile request overwrites the token handle. The orphaned request is never cancelled on teardown and can call back into a destroyed view. Each request should be tracked and cancelled on its own.

Today `updateDeviceToken` assigns the result of `mInteractor.updateDeviceToken(...)` to `mProfileSubscription`, which also holds the profile fetch. When both requests are in flight, whichever was assigned last wins. The cleanup method then unsubscribes only that one. The other request keeps running and may deliver results to `mDeviceTokenApiListener` or the profile listener after the presenter is gone. This is a leak, and the callbacks probably touch a dead view.

The fix is to give the device-token request its own `Subscription` field and unsubscribe it in the same teardown block, using the same null and `isUnsubscribed()` guard as the others. I could fold everything into a `CompositeSubscription`. However, the class already uses one field per call, so a dedicated field matches the existing style and keeps the change small. Nothing outside this class needs to change.

A test should start both the profile request and the token update and then tear down the presenter. It should check that both subscriptions end up unsubscribed.